Logging in currently downloads the whole account list from the login endpoint, so the login screen holds data for every registered user. Logging in should fetch only the record for the person signing in, so other accounts never reach the device.

Right now `Login` runs `sendGetRequest` against Login.php with no parameters. That means the response, which is kept in `JSON_STRING`, contains every account, and the app has to pick the matching user out of it on the device. I want the request to carry the credentials instead. `RegLog.unm` and `RegLog.pwd` will go as `UNM` and `UPW` through the existing `sendPostRequest`, and the server will answer for that user alone. Once nothing calls `sendGetRequest`, it can go. A parse failure should also surface as a toast rather than only a stack trace.

In `RegLogTest`, `loginWithinTrialOpensMenu` should register a second account, `other@example.com`, alongside the one that logs in. After the successful login, it should read `JSON_STRING` through `ReflectionHelpers` and assert that the other address is absent. The existing toast and next-activity assertions stay as they are. The `AccountServer` stub probably needs a look so it answers a POST with only the matching row.